The swipe-to-refresh fragments no longer match the event layer they depend on. The observable fields in the view state and view models now use a listener-style API whose callbacks return nothing, and main-thread posting relies on an unclear helper call. The base swipe fragment and its subclasses need to subscribe, unsubscribe and hop to the main thread through the current APIs so the screens build and update again.

Today BaseSwipeFragment subscribes to dataStore.refreshing in onCreate, keyed by its simple class name, with a lambda that returns null. It unsubscribes in onDestroy. It posts setRefreshing through c.b.a.b.a_2.a(Looper.getMainLooper()).a(...), a call whose meaning is unclear. The observables now expose addListener and removeListener, and their callbacks return void. The spinner is to follow dataStore.playing, not dataStore.refreshing as the class comment says. I still need to confirm that playing is the flag the data layer sets while loading. For posting, I use RxAndroid's AndroidSchedulers.from(Looper.getMainLooper()).scheduleDirect, which states the intent clearly.

The subclasses need the same treatment. These are QueueFragment, PlaylistPageFragment, PlaylistListFragment, SongListFragment and SimpleSongListFragment. They need the scheduler swap and the listener renames, including notifyListener for pushing current values. Request fields switch from post to setValue. The recycler lookups move to R.id.listView, which probably means the layout id needs checking. Keying by class name stays, so two live instances of one class still share a key. A test should pin down three things: a value emitted on a background thread reaches setRefreshing on the main looper, removal in onDestroy stops delivery, and notifyListener pushes the current value to a new view.